In the chat adapter, outgoing messages that failed to send look the same as normally sent ones, because their bubble is drawn in the regular outgoing color. Failed messages should show a red bubble so users can see which messages didn't go through. Separately, inserting a message into the list shouldn't send an item-inserted notification with an invalid position.

There are two places that color the bubble by status. In the first, the `isSendingError()` branch sets the same `getOutcomingMessageBubbleColor()` that the `isSended()` branch uses, so a failure can't be told apart from a success. In the second, the branch sets `Color.RED` and then straight away overwrites it with the outgoing bubble color, so red never appears. The fix for the first is to set `Color.RED` there. For the second I swap the order so red is applied last. I keep the base-color call rather than deleting it, which changes as little as possible. A test should check that a message in the sending-error state gets a red bubble in both views, and that sent messages keep their current colors.

In the insert path I also notify using the result of `messageList.indexOf(messageDisplay)`. If that lookup returns -1, for example because `messageDisplay` was never actually added, then `notifyItemInserted(-1)` is invalid. I store the index in a variable and only notify when it is zero or more. A test should insert a message and confirm that the notification uses the message's real position.